The goalkeeper procedures read a nearby entity's chest slot through a doubled, self-repeating conditional. It checks again whether an entity that has already been pattern-matched as LivingEntity is a LivingEntity. This redundancy is copied across the main-position, intervention and ball-taking logic, which makes the team-jersey checks hard to read and maintain. The wanted result is simpler chest-slot lookups with identical team_tops behaviour.

In GkGoMainPosProcedure, the home and away goalkeeper branches test whether `entityiterator` wears team2_tops or team1_tops. Each does so by first matching `entityiterator instanceof LivingEntity _livEnt`. Inside that true branch it repeats the same instanceof as `_livEntHasArmor`, with another `ItemStack.f_41583_` fallback. The inner test can never fail, so that fallback is dead code. I'll use `_livEnt.m_6844_(EquipmentSlot.CHEST)` directly and keep the outer empty-stack fallback for non-living entities. The `m_204117_` tag test, the negation and the spawn-position ball search stay as they are.

I'm not pulling the lookup into a shared helper, although the pattern repeats. The same nesting appears in GoalkeeperInverventionProcedure (both keepers' pursuit checks) and GoalkeeperBallTakingProcedure (both hand-over checks, against `sourceentity`). I'll apply the same inline simplification there so the files stay consistent and the edit stays mechanical.

Behaviour should not change. A test should confirm that a living entity in a matching jersey, one in the opposite jersey, one with nothing in the chest slot, and a non-living entity all get the same outcomes as before in each procedure.